The scroll state class is built on the project's own copies of the Compose pieces: its own int state, scrollable state, rounding helper and saver. So it can't be used where real Compose `ScrollableState` is expected. Scroll containers and gesture code from `androidx.compose.foundation` can't drive it, and callers have to use getter and setter methods instead of normal Kotlin property syntax. I'd like it to run on the real Compose runtime, foundation and saveable APIs. Clamping, sub-pixel carry-over, the can-scroll flags and save/restore of the position should all behave as they do today.

Right now `ScrollState` keeps its position and bound in `SnapshotMutableIntState` values from an in-house `runtime` package, read and written through `getIntValue()` and `setIntValue()`. Delta handling is delegated to a `DefaultScrollableState` from an in-house `gestures` package, and rounding goes through `Rounding.roundToInt`. The saver is built with `SaverImpl`. The `canScrollForward` and `canScrollBackward` overrides are functions. All of this works on its own terms, but it only matches the shape of the Compose contracts without being them. The overrides in particular clash with Compose's `ScrollableState`, where those two members are properties. Because of that, nothing from androidx can accept this class.

I plan to switch the imports to the real `androidx.compose` types. The fields become `MutableIntState` and use `intValue` as a property. The delegate is built with the `ScrollableState { delta -> ... }` factory, so its declared type becomes the interface, not a concrete default class. Rounding uses Kotlin's `Float.roundToInt()`. The saver comes from the `Saver(save, restore)` factory. The two can-scroll members become `override val` with getters that read the existing derived states. I'm keeping the derived states rather than computing the comparison inline in the getters. That way readers inside composition still get a cached value that only invalidates when the boolean actually flips. I'm also not writing a custom `ScrollableState` subclass for the delegate, because the factory already provides the mutex-guarded `scroll` that the existing `scroll` override forwards to.

The delta lambda's logic stays the same. The new amount is the current value plus the delta plus the carried remainder. It is clamped to the range from 0 to `maxValue`, the rounded whole part is applied, and the leftover goes back into `fractionalRemainder`. Since `maxValue` starts at `Int.MAX_VALUE`, in practice only the lower bound applies until a real maximum is set. One thing to check is how `Float.roundToInt()` handles halves compared with the old helper. Kotlin's version rounds ties upward. If the old helper rounded ties differently, a delta landing exactly on .5 could move the position by one pixel more or less than before. The remainder still makes up for it over later deltas.

Changing the delegate's declared type from `DefaultScrollableState` to `ScrollableState` may break callers that relied on members only the concrete class had, so I still need to look at usages. Anything that called `canScrollForward()` with parentheses must switch to property access. The same goes for code calling `getIntValue()` on `value`, `maxValue` or `origin`. `MutatorMutex` and `MutatePriority` are imported, so the parts of the file that use them need checking against the androidx signatures. The rest of the project probably also depends on the in-house packages, and those usages need a look too.

Tests should cover these behaviours:
- Scrolling backward past 0 clamps at 0.
- A finite `maxValue` caps forward scrolling.
- Repeated sub-pixel deltas accumulate through the remainder into whole pixels.
- `canScrollForward` and `canScrollBackward` reflect the bounds.
- A round trip through `scrollStateSaver` restores only the position.